The code calls Kotlin string helpers such as StringsKt.equals, isBlank, take, trim and contains through fully qualified kotlin.text names inline, and refers to Intrinsics, Unit and ResultKt the same way. This makes conditions long and hard to scan. These classes should be imported and used by simple name, with no change in behaviour.

In PeerActionLambda the outgoing-progress check spells out kotlin.text.StringsKt.equals(progress2.direction, "Sending", true) in full. That pushes an already long condition further across the line. The same fully qualified style shows up in ContentLambda, BackgroundReceiveActionReceiver, PendingSendCoroutine, ItemRowContent, DirectFailureCallback, NearbyIdentityStore and EndpointFoundHandler, so this is a cleanup across the codebase. I'll add an import for kotlin.text.StringsKt and call StringsKt.equals directly. Where a file also qualifies Unit, Intrinsics or ResultKt inline, I'll import those too. In PendingSendCoroutine the comment that mentions take gets the shorter name as well.

This is only a change to name resolution. Before importing, I need to confirm that no file already has a StringsKt, Unit, Intrinsics or ResultKt from some other package, because that would cause a clash or silently resolve to the wrong class. The case-insensitive "Sending" comparison and the str5 null check stay exactly as they are. A compile plus the existing transfer-direction tests should be enough to pin this down. No new test logic is needed.